FontManager hands out its font results as opaque internal single types and builds them by constructing unclear wrapper classes directly. Callers can't use them with ordinary RxJava3 operators, and the font-loading code is hard to read or change. I want loadFontZip and fetchFonts to return standard RxJava3 Single values while keeping the current behaviour: unzip a font pack on demand, and load fonts from the cache or the database before marking download status.

Right now loadFontZip wraps an UnzipCallable in a d6.f_2 and returns it as a p5.x_2<Boolean>. From what it does, that looks like a fromCallable-style single. fetchFonts builds a raw p5.x_2 in one of two ways. If cachedFonts is null or empty, it maps the DAO's findAllOrdered() result through androidx.room.e_2.g using d6.i_2. Otherwise it wraps cachedFonts with d6.h_2. Both paths then go through a final d6.i_2 with MultiCallback.fontDownloadStatus. The types are unclear and the raw single loses its generic type. I'll switch to io.reactivex.rxjava3.core.Single. That means Single.fromCallable for the unzip, Single.just for the cache, and .map for both mapping steps. This is better than renaming the wrapper classes because callers get the full Single API.

Other files depend on this. The DAO accessor becomes logoFontDao(), and findAllOrdered() has to return a Single for .map to compile. androidx.room.e_2.g and MultiCallback.fontDownloadStatus must implement RxJava3's Function, which still needs checking. Callers of these two methods that expect p5.x_2 also need to be updated. The cache check stays the same: an empty list still goes to the database. UnzipCallable treats a non-empty target directory, or an existing non-directory file, as already done. A test should check that fetchFonts goes through the DAO when cachedFonts is null or empty and through cachedFonts when it has items, and that the status mapping is applied in both cases.